Fragment_SinCarnet updates a student's specialty, grade and section through a static helper on a class with the unclear name c.f.d_2. The wanted outcome is that this call goes through Sugar ORM's SugarRecord directly, so the ORM usage is readable and consistent with the rest of the app.

When the specialty is changed, Fragment_SinCarnet builds the grade array from the specialty name. For tipoAlumno 1 it is the whole name; otherwise the name is split on spaces. It then runs an "Update Alumno set idespecialidadgradoseccion=…" statement through c.f.d_2.executeQuery, escaping single quotes in the grade with replace("'", "''"). The other screens, ConexionBd and the beans such as Alumno are moving to com.orm.SugarRecord in the same effort. If this call is left pointing at the unclear class, it is an inconsistent leftover and is probably coupled to a type that is going away.

The fix is to import com.orm.SugarRecord and call SugarRecord.executeQuery with the same SQL text. I am not reworking the query into bound parameters the way Fragment_ConCarnet does. That would change more than needed here, so the quote escaping and string concatenation stay exactly as they are. The surrounding try/catch stays as well. It is worth checking other remaining references to c.f.d_2 in the project. A test should confirm that, after changing the specialty, the Alumno row holds the new id and grade, including a name that contains an apostrophe.